The order secondary password dialog rejects valid alphanumeric passwords that begin and end with the same kind of character, such as "abc123def" or "1a2". Users cannot enter these passwords. Also, when the password request throws, the dialog goes on with an unusable response. Both cases should be handled properly.

alphaNumeric uses matches(), so the whole password has to fit one branch of the alternation. The first branch is one or more letter-then-digit groups, so it must end in a digit. The second is one or more digit-then-letter groups, so it must end in a letter. A password like "abc123def" fits neither branch, and neither does "1a2", even though both mix letters and digits. The simplest fix that keeps the current structure is to allow trailing letters after the first branch and trailing digits after the second. Every mixed password then matches, while all-letter or all-digit passwords still fail because each branch still needs at least one letter and one digit. A test should check "abc123def", "1a2", "abc123" and "123abc" as accepted, and "abcdef", "123456" and the empty string as rejected.

In the request's catch block, response is left as it was, probably null or an earlier value, and the code after it likely reads it. I set it to an empty string so that code sees a clear failure. I still need to check that the later parsing treats an empty response as an error.